Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)`, `(ImageButton)` and `(RecyclerView)`. The lookup is generic now, so these casts are redundant noise, and lint and the IDE flag them. Tidy this up, starting with `OrderListActivity`, so the lookups read cleanly and the warnings go away. Behaviour should not change.

In `OrderListActivity.onCreate`, the toolbar, `currentDateLabel`, `previousButton`, `forwardButton` and `recyclerView` are each fetched with `findViewById` and then cast to the type of the field they go into. Since `findViewById` is declared generically and infers its return type from the assignment target, the cast adds nothing. It is the only source of the redundant-cast warnings here. Dropping it keeps the same runtime check, because an ill-typed view still fails at the assignment. So this is purely a readability cleanup with no behaviour change.

I keep the rest of `onCreate` as it is: the toolbar colour, the navigation listener, the session and the date formatting. The same pattern is in the fragments, adapters and other activities, so I sweep those too. Where a cast is only used inline, as with `bt_close`, calling `setOnClickListener` on the plain `View` works, and the unused import can go. There is nothing new to test. A build and a launch of the screen is enough to confirm the views still bind.